When the camera's thumbnail already matches the requested size limit, resolving the captured result hands back a bitmap that has been recycled and cannot be drawn. A camera result that arrives with no pending request, as after the activity is recreated while the camera is open, also needs to resolve to null without failing. Both cases should be handled gracefully.

Today the camera branch of ImageRetrievalContract scales the returned "data" bitmap to the limit and then recycles the original; the existing test relies on that, checking that the source shot is recycled after scaling. The trouble is that Bitmap.createScaledBitmap probably returns the very same instance when the size does not change and the source is immutable, which is exactly what a camera thumbnail is. We then recycle the bitmap we are about to return. The fix is to recycle the source only when the scaled result is a different object, rather than skipping recycling altogether, so that the memory saving in the normal case stays. I also want to check how the contract pairs results with requests created by createIntent. A result delivered with nothing queued, after the activity was recreated, should resolve to null rather than throw.

For the test I need @GraphicsMode NATIVE, because only real graphics is likely to reproduce the same-instance behaviour of createScaledBitmap. I build an immutable 20×10 bitmap from a pixel array, queue two camera requests and resolve against a 20×10 limit. The test asserts that the result is not recycled. An OK result without "data" should consume the second request and give null. A third result, with no request left, should also give null.